In dark mode, the ad area on the fourth tab should keep a white background so the ad stays readable and looks as intended. Today the test for dark mode does not check this. That lets a regression in the tab 4 ad container's color go unnoticed.

The dark-mode test in MainActivityTest already switches the app to dark mode. It then opens tab 4's dialogs, including the one from tab4ExplainBtn, and asserts each dialog root has the DARK background. After that it moves on to Tab3Activity, where it inspects the child of the fl_adplaceholder_Tab3 frame. Tab 4 has its own ad frame, fl_adplaceholder, and nothing in the test looks at it. So if the theme change darkened or cleared the ad view's background there, the test would still pass.

I want to pin down that the first child of tab 4's fl_adplaceholder has a white background. I'll read it through the existing backgroundColor helper, which probably reads a ColorDrawable, and compare against Color.WHITE. That needs the android.graphics.Color import. I'm checking the child view rather than the frame, to match how the tab 3 ad is probably checked. The assertion relies on the ad view already being inflated into the frame by this point, and on its background being a plain color drawable. Both are worth confirming in the tab 4 setup code.